The archive list adapter reads its row layout from a factory method called getItemCount, which misleads anyone reading or implementing the factory. Its refresh and reset methods call unclear one-letter methods. The layout source should be named for what it is, and list updates should reach RecyclerView through its standard notifications.

Today onCreateViewHolder inflates whatever holderFactory.getItemCount() returns. A comment admits that this value is really a layout resource. The name collides with RecyclerView.Adapter's own getItemCount, so implementers can easily return a count. refreshItem calls c(position) and resetAll calls d(). These names are unclear, and they are probably not the adapter's standard notify methods, so the list may never redraw. I will rename the factory method to getLayoutId on the ArchiveViewFactory interface and on each implementer. ArchiveItemFactory returns R.layout.issue_item, so it fits the new name. ArchiveAdapterDelegate returns columnCount from getLayoutId, and that still needs a look. Once the name is fixed, the comment in onCreateViewHolder can go.

For the notifications, resetAll will call notifyDataSetChanged and then selectionManager.reset(). refreshItem will call notifyItemInserted(position). Its name reads more like a change than an insertion, so callers still need a look. A test should pin down three things: the layout returned by getLayoutId is the one inflated, resetAll triggers a full data-set change and clears the selection, and refreshItem sends the notification for its position. The cast to ArchiveItemView stays as it is, so a factory still has to return holders of that type.